AccDeviceInformation misbehaves when its fields are unset. A missing device model makes getDetectedModel and toString throw instead of reporting "Modelo desconhecido". equals throws on a null station id. hashCode also mixes in the address even though equality looks only at station id, so equal objects can hash differently. That breaks hash-based collections and logging. These should be robust and consistent.

Right now getDetectedModel compares DeviceModel against 0 and Dispositivo.MODELOS.length directly. Since the model can be missing, I take DeviceModel to be a boxed Integer, so a null value unboxes and throws a NullPointerException. toString indexes MODELOS[DeviceModel] directly, so it fails both on null and on out-of-range values. The fix is to add a null check before the range test and have toString delegate to getDetectedModel. That way there is one place that decides the fallback text. equals calls getStationId().equals(...) on the other object. I will switch it to Objects.equals so that two null ids compare equal and neither side throws.

The bigger problem is hashCode. It hashes getStationId() + getAddress(), while equals compares only station ids. Two instances with the same id but different addresses are equal yet can land in different buckets, which breaks the contract. I will hash the station id alone and keep 0 for a null id, which matches the null-equal behaviour of equals. Tests should check these cases: a null or out-of-range model giving "Modelo desconhecido" from both methods, equals with null ids, and equal hashes for the same id with different addresses.